Intent action strings like the theme-discovery action are written as raw string literals inside individual classes, and they even use different package prefixes. A typo or later rename in one place would quietly break theme discovery or preference broadcasts. These strings should each be defined once and shared.

Right now the offline library's loader publishes the default item, then builds an Intent with the literal "mobi.callavex.ahome.THEME" and asks the PackageManager for matching activities so it can list installed themes. Elsewhere, PreferenceReceiver compares the incoming action against the literal "com.galnovio.ahome.action.APPLY_PREFERENCE". None of these strings is checked against anything else. If a theme package's manifest uses a slightly different spelling, queryIntentActivities just returns fewer results, and if a sender does, PreferenceReceiver just skips the broadcast; nothing fails.

I'm moving these actions into one shared constants holder in the core package, GalnoVioActionConstants, and having each call site reference it. An enum or a resource string would work too, but plain String constants fit where Intent and equalsIgnoreCase use them. The constant must keep exactly the same values. In particular, the theme action has to stay "mobi.callavex.ahome.THEME" even though its prefix looks inconsistent, because external theme packages probably declare it in their manifests. The other files that use these literals also need to be switched over. A test should pin each constant's value to the current string.